ExampleHost.loadMod declares that it throws Exception. Every test or helper that loads the mod therefore has to declare or catch a checked exception, even though a load failure can't be recovered from in tests. Callers should be able to load the mod without handling checked exceptions. A failure should still surface clearly, with its cause attached.

Today loadMod is synchronized, returns early once loaded is set, sets the flag, and then does the work itself. It resolves the root from the URI of /META-INF/mods.toml, walks the files and collects classes. That work throws IOException and URISyntaxException, and probably reflective exceptions as well. The signature covers all of this with "throws Exception", so that clause spreads to every caller.

I'll keep loadMod as the guarded entry point and move the body into a private load() method. load() declares exactly IOException, URISyntaxException and ReflectiveOperationException. loadMod catches those three and rethrows them as an IllegalStateException that carries the original as its cause. Catching plain Exception would be simpler, but it would also swallow RuntimeExceptions and hide unexpected failures, so naming the three types is better. One edge case to note is that loaded becomes true before load() runs, so a failed load is not retried. Callers that still declare "throws Exception" keep compiling and can be tidied later. A test should show the mod loads through loadMod and that what its code names gets registered.